After a third-party login, the account in a bind conflict shows up without the third-party name and avatar. The client also cannot tell when the server wants a new email account to verify its address before its first login. Both facts should come through from the login-success response.

Right now the third-party user info sits on MeltaZaLoginDataBean, next to the dialog subtitle, under the camelCase field externalUserInfo. The server sends this data with the login-success payload, and MeltaZaLoginSuccessBean names its fields in snake_case, like bind_phone_suggest. The data is probably never filled in where it currently lives. I'll move it onto the success bean under the field external_user_info so it lines up with the response keys. I'll keep the getExternalUserInfo and setExternalUserInfo names so callers change as little as possible. Every caller that reads it from the data bean still needs a look and must switch to the success bean.

I'll add need_verify_email as a boolean with only an is-getter, because deserialization is what fills it. When the key is missing it defaults to false, so older responses keep the current flow. A test should parse a sample success payload and check two things. With the keys present, the external user's name and avatar and need_verify_email=true come through. With the keys absent, the result is null and false.